The test class covering card operations, savings operations and the commodity exchange names its test methods with prefixes like j34_ through j42_. Its class comment also cites those same labels, J34–J37, J38–J40 and J41–J42. These numbers mean nothing to someone reading the test runner output or the code. They also go out of date whenever scenarios are renumbered or split. Please drop these job-number labels from the test names and comments, so each test is identified only by the behaviour it checks. Names should stay distinct and readable, and no test behaviour should change.

Right now every test method in this class opens with a job-number prefix, from j34_cardAccountPaymentPaysTheLastExtractFromTheCurrentAccount through j42_commodityRequestsAreListedSearchedAndOneIsAuthorized. The class Javadoc groups these as J34–J37, J38–J40 and J41–J42. The private helper cashAdvanceOf500000 is documented as "J35's form". Each method name already describes the behaviour after the prefix, so the number adds nothing. It also ties the tests to an external numbering scheme that a reader can't look up from here.

I'll strip the prefix from each method name and keep the descriptive part. I'll reword the Javadoc to "Card operations, savings operations and the commodity exchange" and describe the helper as "The cash advance form". I'm not changing bodies, annotations or the helper's signature. The @Test methods keep the same setup calls, such as AppDriver.loginIndividual, AppDriver.openDrawer and open with the various menu option ids, and the same assertions.

The one edge case is a naming collision. Two tests share the j39_ prefix: j39_reinforcementMovesMoneyFromTheCurrentAccountIntoTheSavings and j39_removingTheStartDateOpensNoDatePicker. With the prefix gone, "removingTheStartDateOpensNoDatePicker" loses the hint that it belongs to the reinforcement flow. That hint matters, because the mobilization test right before it also works on dates. That test opens menuOption2Rei, the reinforcement form, so I'll name it removingTheReinforcementStartDateOpensNoDatePicker. The three j35_ cash-advance tests end up with distinct names anyway: cashAdvanceMovesCreditToTheCardAccountsCurrentAccount, cashAdvanceConfirmedWithTheSmsCodeShowsNoError and aNewSmsCodeCompletesTheCashAdvance. None of the stripped names clash with each other or, as far as I can tell, with other members of the class. I'll confirm that once more by compiling.

I considered renumbering or keeping the prefix as a sort key. JUnit 4 doesn't run tests in name order unless a FixMethodOrder annotation asks for it. I'd still like to check whether this class or a base class relies on MethodSorters.NAME_ASCENDING. If it does, ordering could shift, but each test logs in on its own, so probably nothing depends on order. I also considered tagging the job numbers with a custom annotation, which would keep the traceability. The task is to remove the labels, though, and a plain name is easiest to read in the runner output.

Other code could refer to these tests by name. Examples are a test suite listing, a CI filter like --tests "*j34_*", or documentation that cites the method names. Nothing else changes in code, but I should grep the build files and any docs for "j3" and "j4" patterns and the old method names. Any such filter would silently match nothing after the rename. Sibling test classes may follow the same jNN_ convention. Whether to rename them too is a separate decision, and I'd check that for consistency.

No new test is needed, since this is a pure rename. The useful check is that the class still compiles and runs the same count of tests under Robolectric, with every test reporting under its new name and the same outcomes as before. If a name-based filter or suite exists, it should still select these tests.